When a user starts a new consultation fetch (switching type, refreshing, or searching) while a "load more" request is still running, the late page result can land on the freshly reset list. It may append stale or wrong-query items, or leave the loading flag stuck. A new fetch should fully supersede any pagination request still in flight.

Right now `fetchConsultations` resets `page` to 1 and stores the new `query`, and its success handler replaces the whole list. The load-more path sets `loading = true`, emits `PagedListState.LoadingMore`, and launches a coroutine in `viewModelScope` that nobody keeps a reference to. If a fresh fetch starts while that coroutine is still waiting on the IO call, nothing stops it. When it finishes it probably appends its page to the new list and bumps pagination state that now belongs to a different query or type. Also, while it is still running, `loading` stays true. If the load-more guard checks that flag, which I still need to confirm, the first load-more on the new list would be blocked.

I'll keep the load-more coroutine in a `Job` field, cancel it at the top of `fetchConsultations`, and clear `loading` there. Cancelling is simpler than tagging each result with a generation counter, and it also frees up the request. Cancellation only takes effect at suspension points, so a result that has already come back could in theory still be applied. I should check where the state update happens relative to `withContext`. A test should start a load-more, trigger a new fetch before it completes, and then assert that the list holds only the new fetch's items and that a later load-more is allowed to run.